The item-content class that draws match rows and lineup rows cannot be used from the match list screen. Its constructor only accepts writable state holders for the UI state and the selection map, but the screen only has read-only state values to give it. The class also has type mismatches: the row's vertical alignment is declared as a horizontal-bias value, and the composition-local scope is declared with the wrong type. The match list sections should draw their rows through this shared content, with each row's score and the selection map read fresh on every run, and the lineup rows should stay top-aligned.

In kind 0, LineupContent looks up each row's score by `rowModel.info.id` in the current UiState and reads the selection map. It then calls `MatchesUi.matchRow`. Both values are read by casting the stored fields to `StateHolder` and calling `getValue()`, and the constructor's parameters have the same type. The match list screen is about to stop drawing its section rows inline. Instead it will build one of these objects per section, from a copy of the section's rows, the click handler, and its `stateValue` and `teamsValue`, and call `invoke` for each index inside its own replace group. Those values are read-only state. A writable holder type in the signature and the casts would block that call, or fail at the cast, even though this class only ever reads them.

So I am widening both the constructor parameters and the two casts in kind 0 to `ReadableState`. Reading is all the content does. Narrowing the contract to the read side lets any state object be passed. Wrapping the screen's values in writable holders would only add state that nobody writes. The `getValue()` calls stay in the body of `invoke`, so every recomposition still reads the current scores and selection instead of a snapshot taken when the object was built.

While in this file I am also fixing the other types that do not match what they hold. `rowMeasurePolicy` takes a vertical alignment, but the local is typed `HorizontalBias` and set to `Alignments.TopStart`. It becomes a `VerticalAlignment` set to `Alignments.top`, which keeps the badge and name top-aligned in the row. The two locals filled from `currentCompositionLocalScope()`, for the row and for the number box, become `CompositionLocalMap`. The unit value at the top of `invoke` becomes a plain `Object`, since it is only returned. None of these change behaviour. The whole project still needs a look for other call sites that pass `StateHolder` to this constructor. Those should still work if `StateHolder` is a kind of `ReadableState`, but I should confirm that.

A test should render a match section through this content and check three things. Each row shows the score for its id from the current UiState. Changing the state or the selection map after construction shows up on the next recomposition. The rows are grouped by match id. For the lineup kind, the row should still lay out its number badge and name top-aligned with 7dp spacing.